The test helper that collects broadcasts can only wait for one action at a time, and it always gives up after ten seconds. An end-to-end example that downloads a real URL needs to wait far longer. It also has to stop as soon as either success or failure arrives, for example "downloaded" or "error". Without that, it blocks until timeout and only then reports.

Right now `Broadcasts.await(String action)` loops over `received` looking for an intent whose action equals the single given string. It fixes the deadline at ten seconds from the call. Between checks it runs the started services and idles the main looper. When the deadline passes, it throws an AssertionError naming that one action and listing everything received. A real network download can easily take longer than ten seconds. Also, if the download fails, the caller waiting on DOWNLOADED learns nothing until the timeout.

I'll make `await` take varargs and return the first received intent whose action is any of them. Existing single-action callers compile unchanged. I'll also turn the ten seconds into a mutable `timeoutMillis` field that defaults to 10000, so current tests behave as before and a caller can raise it. I prefer a field over a second parameter because the timeout belongs to the receiver and a timeout parameter would sit awkwardly next to varargs. The error message should print the whole array of actions. One thing to note: if several wanted actions have arrived, the one received first wins. The checks to pin down are that an error broadcast ends a wait for success-or-error, and that a single action still works.